Some boolean helpers in MCGClientUser are written verbosely and are hard to read. checkUnityPlayerIsNull branches just to return true or false. needStartMovie carries a misspelled local and a capitalized Result variable. Both should be tidied up so readers can follow them easily, with no change in behaviour.

checkUnityPlayerIsNull tests UnityPlayer.currentActivity against null and then returns a literal true or false in each branch. That collapses to returning the comparison itself. needStartMovie defaults a string to "true" and overwrites it from XResource.getStringByName("need_showmovie"). On an exception it resets the string to "true". It then fills a capitalized Result through an if/else and returns it. The misspelled isNeedShowMoive and the redundant Result make a simple rule look complicated. I'm renaming the local to needShowMovie and returning the negation of equals("false") directly.

Semantics have to stay identical. Only the exact string "false" disables the movie. Any other value returns true, as does a failed lookup. One edge I'm keeping as it is: if the lookup returns null, equals throws, just as it did before. I'm not switching to "false".equals(...), because that would change behaviour. A test should pin down that "false" gives false while "true", other strings, and a throwing lookup give true.